The response handlers that decode headset notifications read payload fields by bare positions such as data byte 0 or 1, or string offset 1, and compare against bare values like 3. Nothing in the code says what these numbers mean, so a reader has to rely on comments or on protocol knowledge. The same offsets recur across the EHS, MMI, status, battery, ANC gain and sound-mode handlers. Each field offset and magic value should be named once, next to the protocol definition, and the handlers should use those names. Decoding behaviour must not change.

Today the EHS command handler pulls every field by a raw index. setFocus takes byte 0 as the target phone. callStatus checks whether byte 0 equals 3 to choose between the local and the remote call status, then reads byte 1 as the status. hook takes byte 0 as the remote device type and logs that same byte. callerID uses the same "byte 0 equals 3" selector and reads the string from data offset 1. The only hint that 3 means the local mobile is a comment. The other handlers do the same thing: battery flags are tested with 0x01 and 0x02 literals, and the ANC gain and sound-mode parsers index bytes 0 through 0x0A.

The problem is readability and consistency, not behaviour. A named constant for each offset documents the payload layout where it is used. It also keeps two handlers that parse the same payload, such as the battery status event and the battery read response, from drifting apart. I plan to put the names in GnProtocol beside the existing GNP_ command constants. GNP_EHS_HOOK_PLUGGED and GNP_MMI_EVENT_HIGH already live there, and the event handlers appear to reach them unqualified, while the read handlers use GnProtocol.-qualified names. So the new names are GNP_EHS_SET_PHONE_OFFSET, GNP_EHS_CALLSTATUS_PHONE_OFFSET, GNP_EHS_CALLSTATUS_STATUS_OFFSET, GNP_EHS_LOCALMOBILE, GNP_EHS_HOOK_PLUGGED_PHONE_OFFSET and the caller ID phone and string offsets. I considered local private constants in each handler, but the same battery offsets serve two handlers, and the protocol class is the natural owner.

Each constant must keep the exact value it replaces. GNP_EHS_LOCALMOBILE must be 3. The phone offsets must be 0. The status and caller-ID string offsets must be 1. The battery charging and low masks must be 0x01 and 0x02. The ANC gain offset must stay 3, distinct from min 0, center 1 and max 2. getDataByte takes a byte, so the offsets are probably typed byte to avoid casts, while the string offset goes to getDataString as an int. Getting a type wrong would only show up as a compile error or a widening cast, not a silent change. The comments that describe raw byte numbers can stay; they still match.

Beyond this file, the MMI button handler, the status event handler, the battery read handler, the ANC gain reader and the sound-mode reader all move to named offsets. One log line in the sound-mode reader still reads byte 0x04 directly, and it is probably worth converting too. Tests should pin the decoding behaviour:
- A call status event with selector 3 updates callStatus; any other selector updates callStatusRemote.
- Caller ID routing follows the same selector, with the string taken from offset 1.
- Battery flag 0x03 sets both charging and critical.
- ANC gain comes from the fourth byte.
- Each sound-mode count still reads the same bands.